The inbox offers screen cannot get a view model from our hand-wired Hilt component. The component's view-model factory map and its list of supported view-model classes know nothing about the inbox offers view model, so the screen cannot be built the way the other screens are. Once the view model is registered, the screen can load the inbox, message lists and message details, and it can update message state using the inbox and account services already available on the singleton component. This matters because the inbox offers feature is unusable until its view model can be created.

Right now the ViewModelC class in VirginApp_HiltComponents keeps a static VIEW_MODELS array, which runs from IntroViewModel through JaldeLinViewModel. It also fills a map from each view-model class to a supplier lambda that builds the instance. Each lambda creates its use cases by hand, using either singleton accessors such as singleton.auth() or DispatcherModule.INSTANCE.provideIoDispatcher(). InboxOffersActivity and InboxOffersInjector are already imported, but the component has no entry for the inbox offers view model. The activity probably depends on that view model now, so resolving it through this component would fail.

The fix follows the existing pattern. I import InboxOffersViewModel and add it to VIEW_MODELS. Then I put a map entry that builds it from five use cases. GetInboxUseCase, GetInboxMessageDetailUseCase, GetInboxMessageUseCase and UpdateInboxMessageUseCase each take singleton.inbox(), and GetZendeVioUseCase takes singleton.account(). All of these live in the usecases package, next to UpdateUserMessageWithUrlUseCase. I could have made the injector build the view model on its own. I register it here instead because every other view model is created through this map, and a single place for construction keeps lifecycle handling consistent. These use cases are cheap wrappers, so creating new ones inside the supplier each time matches how ChatViewModel and the others are wired, and nothing is cached.

Some points need checking before this compiles. The singleton component must expose inbox() and account(). The constructor order in InboxOffersViewModel must match exactly: inbox use case, zendevio use case, message detail, message list, update. Java checks types, so a swap between two use cases of different types would fail to compile, but it still pays to be careful. I also need to confirm the use cases really take just the repository and no dispatcher, unlike IsEmptyOpenedClosedTicketsUseCase. The activity's injector probably has to look the view model up through this component, and I need to verify that as well.

For tests, I want one test that the VIEW_MODELS array contains InboxOffersViewModel. A second test should fetch the supplier from the map and check that it returns a non-null InboxOffersViewModel, and that repeated calls return separate instances, as the other entries do. An instrumentation or smoke test should confirm that InboxOffersActivity starts and gets its view model without a missing-binding error.